On the add-commodity screen, two things go wrong. When a category request fails, an error toast appears, but the progress spinner keeps spinning and blocks the screen. And when the chosen first-level category has no sub-categories, the screen crashes. Failed requests should release the screen, and empty sub-category lists should be handled without crashing, so the user can retry or pick another category.

Three Volley requests in AddCommodityActivity handle failure in onMyError. Each one shows a toast through MethodUtil.showToast with the VolleyErrorHelper message and then returns. Nothing on that path calls DialogUitl.dismissProgressDialog, so a progress dialog shown before the request probably stays up for good. I'll add the dismiss call after the toast in all three error callbacks. The success paths probably dismiss it already, but that still needs a look. Separately, the wheel-view setup fills stringList2 with the sub-category names and then reads stringList2.get(0) into shopnametwo. This happens once during initial setup and again inside mViewPropertytwo's onSelected listener. When a parent category has no children the list is empty, and get(0) throws IndexOutOfBoundsException.

I'll guard both reads with a size check and leave shopnametwo unchanged when the list is empty. One catch: shopnametwo can then still hold the name from the previously chosen parent. Whatever later reads shopnametwo should probably be checked for that. The neighbouring shopname = stringList.get(0) has the same risk if the top-level list comes back empty, and I should check whether that can happen. Tests should cover two cases. A failed request must dismiss the dialog, and both the initial setup and selecting a parent with no sub-categories must leave the activity running.